The practice question list screen mishandles several overlapping network loads and doesn't clean up fully. Jumping to a question can leave an earlier load running, and its result may land after the jump. Syncing an answer can take over tracking of a load that is already in flight. When the sync finishes, it can cancel that unrelated load. Retrying a failed load of unanswered questions reloads everything and ignores the question ids passed in. Video players also outlive the screen. Loads should not collide, retry should repeat the same load, and video players should be freed when the screen is destroyed.

Right now one field, loadDisposable, tracks "the" current load. cancelLoadRequest disposes it. The answer-sync request in the record upload path assigns itself to loadDisposable in onSubscribe without checking anything. On onNext or onError it calls cancelLoadRequest. So if a question load is already running when an answer syncs, the load's disposable is overwritten and no longer tracked. Worse, when the sync finishes it disposes whatever loadDisposable holds at that moment. That could be a load started after the sync, which would then never deliver.

I'll have the sync observer remember its own disposable. It takes the loadDisposable slot only when that slot is empty or already disposed. Otherwise it goes into getDisposable(), which is probably the base activity's container disposed on teardown, so it is still cleaned up. On completion or error it clears the slot only if the slot still holds its own disposable. I keep the existing intent that a sync holding the slot blocks loadAdjacentQuestion until it ends. A sync that yields to a running load doesn't block anything extra, and that load keeps blocking on its own. I'm deliberately not introducing a second field. The sync only needs to stay cancellable and must not clobber the load, and the existing container already covers lifetime.

The jump-to-question path starts a new listQuestions request without disposing a prior one. I'll call cancelLoadRequest before showing the loading dialog, so a stale load can't finish after the jump. The retry handler inside loadUnansweredQuestions currently calls loadAllQuestionsFromNetwork. Its comment even admits this drops the intent's id list, so retry should call loadUnansweredQuestions again. In onDestroy, after the two cancellations, I'll release the video players with releaseVideoPlayers. I still need to confirm that this method exists and frees every player the adapter created.

Tests should pin down three things. A sync that starts while a load is pending must not cancel that load, and must not cancel a load started after it. A sync with no load pending must still occupy the slot and clear it on success or error. Retry after a failed unanswered load must request the same ids again.